In the horizontal dual-box manager, creating fling scroller args and computing the rebound matrix are declared as possibly returning null, yet they always produce a value: when there is no current row they fall back to a continuous fling or to the input matrix. Callers must still handle a null that never comes. The results should be guaranteed non-null so callers can use them directly.

In HDualBoxManager, createRxScrollerArgs, the private createContinuousScrollCurrentScrollerArgs and loadReboundMatrix all return nullable types. Reading the paths, null never escapes. createRxScrollerArgs falls back to createContinuousScrollCurrentScrollerArgs when getCurrentRowDisplayRectF() is null, and again at the end when screenScrollerArgs is null. loadReboundMatrix returns the input matrix when there is no current row. So the nullable types are only loose declarations, and they push null handling onto callers for no reason.

I mean to make all three return types non-null. Kotlin allows an override to narrow a nullable return to non-null, so the BoxManager base signatures can stay as they are, though whether they should also tighten still needs a look. For this to compile, createContinuousFlingScrollerArgs must itself return non-null args, and every return inside the middle of createRxScrollerArgs must be non-null. I must confirm both. Callers using ?. or !! on these results will then only be redundant, and are worth a check. A test should cover two cases. A fling with no current row should yield continuous args whose limitRect is set. loadReboundMatrix with no current row should return the same Matrix instance it was given.